After login, the chat list and the chat screen show only what the device itself holds. A user who signs in on a fresh install, or who was sent messages while offline, sees an empty or partial list, and opening a conversation shows none of its earlier messages. The server already records every conversation and its history. The conversation list should reflect the server's record, with each entry showing its newest message. Opening a conversation should load its older messages from the server, so that users on any device see the same history.

The chat tab seems to fill its list from local state and from live pushes received while the app is running. The chat screen seems to start empty apart from new traffic. Nothing pulls down what the server already knows. For a user like lixia, whose conversations exist on the server, the list and the history stay empty after logging in on a fresh device. I expect the fix to add two fetches. One runs when the conversation list is shown, and one runs when a conversation is opened. Each merges its results into the views that already exist instead of replacing them. That way, messages pushed in the meantime are not lost and do not appear twice.

There are edge cases to handle. The list should show only the caller's own conversations, and for each one only the newest message, not the whole thread. Both requests are asynchronous, so the UI has to update whenever they come back, and the test has to wait rather than assert right away. Tapping a list entry has to open a chat with the right conversation id, so the history request targets the right thread. The server seed data and the client's request code probably need changes beyond this test class.

The test should log in as lixia and open the chat tab. It should wait until both of her newest messages appear, and check that a message from a conversation she is not part of does not appear. Then it should tap one entry and wait for its older messages to load into the chat screen.